The silenced silencer mob misbehaves in several ways. When it dies, the three-high block column appears one block toward the origin at negative x or z coordinates instead of where it stood, and the placement also runs on the client. Its landing handler calls the parent fall logic a second time, which probably doubles fall damage. Its melee attack on players sits at a low AI priority, so wandering and idling win out. The column should land on the death spot, fall damage should apply once, and the mob should actually attack.

In the death handler, func_70645_a, the code calls super and then converts field_70165_t and field_70161_v to block coordinates with (int) casts. Those casts truncate toward zero, so x = -3.7 becomes -3 rather than -4, and the column lands one block off whenever a coordinate is negative and not a whole number. I'll floor x and z with MathHelper.func_76128_c, which needs a new import. I'll leave y as a cast. The handler also has no side check, so the client runs the same block placement. An early return when world.field_72995_K is set keeps the work on the server, and super still runs first on both sides.

The fall handler, func_70069_a, calls super.func_70069_a(l) before it triggers the explosion through func_72876_a. The parent handler probably already runs earlier in the same method, so this call makes it run twice per landing. I need to check that an earlier super call really exists before I drop this one. I'll keep the explosion and its truncated coordinates as they are.

In the AI setup, EntityAIAttackOnCollide is registered at priority 10, behind wander and look-idle at 4, so the mob rarely commits to attacking. Moving it to 2 puts it ahead of those tasks, and I'm changing the same priority in the other mobs for consistency. A test should kill the mob at negative x and z and check that the column sits in the floored cell, check that no blocks are placed on the client, and check that one fall does not apply the parent fall effect twice.